The ButterKnife view-binding classes, starting with CommentsListActivty_ViewBinding, use annotations with unclear short names such as u0 and i from android.support.annotation. Readers can't tell what they mean. They should use the real, descriptive support annotations so that thread and override contracts are clear to readers and lint.

In CommentsListActivty_ViewBinding both constructors carry @u0, imported from android.support.annotation. One takes only the target and delegates with the window's decor view as the lookup root. The other takes an explicit source view. The name says nothing about intent. These constructors touch views, so the meaning is "call on the UI thread", and @UiThread says exactly that. The sibling binding classes follow the same pattern with an unclear @i on unbind(), which is an overridable method whose subclasses must call up. @CallSuper fits there. This class's unbind() isn't part of what I'm changing, so I only swap the import and the two constructor annotations here.

I'm renaming the annotations, not removing them, because they feed lint's thread and super-call checks. Nothing at runtime changes: constructor bodies, field lookups and unbind logic stay as they are. The real risk is a missed usage, or a leftover import of u0 or i in another file, which would fail to compile. So I sweep every binding class, including those that extend others like SleepRecordActivity_ViewBinding. A clean compile is the main test. A lint run should then flag off-thread construction.